The area list adapter loads each area's icon through an image loader class and methods whose names (H0.a_2, c, g) say nothing about what they do. The binding import also sits outside the app's package. Readers can't tell what the icon-loading code does. The adapter should use clearly named, app-packaged image loading and binding types, with icon loading behaving the same as before.

Right now AreaAdapter keeps a field of type H0.a_2, builds it with the context, and in the bind path calls imageLoader.c(viewHolder.icon) and then g(iconUrl) on the cast result. The URL comes from ImageUrls.resolve applied to the area's icon and a decoded string. The binding class is imported from a bare databinding package. The other adapters (MoodView, MoodCardPresenter, BannerViewBinder, ExternalContentAdapter) are moving to app.media.ImageLoader with forView/load in the same pass. So the fix here is to switch the field, the constructor and the call to ImageLoader, forView and the single-argument load. I also point AreaItemBinding at app.databinding.

I keep the one-argument load and do not copy the (url, true, true) overload the other callers use. That keeps whatever defaults g had. The cast on forView's result is odd but harmless, so I leave it. Still to check: whether any other code imports the old databinding path, and whether the zero border reset after the load is unchanged. A test should confirm the icon view gets the resolved URL on each bind.